The reviews screen for a user lists their reviews, but each row shows nothing about the recipe it belongs to: no name, no image, and a tap cannot tell whether the recipe is locked (is_paid). Each row should show the recipe's name and image and carry its availability, so the list is readable and taps behave correctly. Separately, ReviewViewModel uses several unclear type and method names that do not match the lifecycle and Firestore APIs the rest of the app uses, so the class does not build. It should build and behave as before.

ReviewViewModel holds four observable holders: the single review, the review list, the other user's review and the user's own review list. Each is typed as v_2, and results are pushed into them with a call named l. The Firestore code is written the same way. It uses G and k to reach a recipe's user_list subcollection, o and x to page a query, c to read a page's documents, and m to read a vote count. It also calls FirestoreDataSync.getCurrentUserId. None of these names is clear, and they do not resolve against the androidx lifecycle or Firestore APIs. FirestoreDataSync exposes currentUserId(), which its own methods and other callers already use. So the first job is to express each call in the real API. Holders posted from background threads become MutableLiveData with postValue. Navigation becomes document and collection. Paging becomes limit and startAfter. The cursor is read with getDocuments, and vote counts are read with getLong followed by intValue.

While doing that I have to keep behaviour identical. The paging in OtherUserReviewTask has to keep its exact shape. Attempt 0 takes limit 3 with no cursor. Attempts 1, 2 and 3 take 25, 50 and 100, and each applies startAfter only when the cursor is non-null. The query still orders by is_anonymous and then time_stamp descending. The vote parsing keeps its fallback path for text and negative values. onLoadFailed still posts null. ReviewUsersTask still posts the list even when it is empty. The public getters keep returning the same shared holders, only under the real type name. Callers that observe them probably need no change beyond the type, but I still need to check them.

The functional gap is in fetchUserReviews. It takes the reviews from repository.findTags(userId) and posts them as they are. A Review there only knows its recipe id, so the row has nothing to display. It also cannot decide on tap whether the recipe is locked. The recipe record is already in the local store, so I'll look each one up with repository.getRecipe(review.getRecipeId()). From it I'll set the term name from getName and the image name from the field exposed by getVideoUrl, which probably holds the image name in this model. I'll set availability from getActive. Enriching in the view model keeps the adapter simple. It avoids a per-row database hit on the main thread, and this already runs on the single-thread executor started in getUserReviews.

For edge cases, a review whose recipe is missing from the store must not break the list. When getRecipe returns null I leave that review's fields untouched and still include it. An empty list should still be posted, so observers get a value. I should also confirm whether findTags can ever return null. The loop would fail on a null list, so that needs a look in the store.

Other pieces move with this. RecipeDetailActivity and the cross-app sync rely on the same store and FirestoreDataSync helpers. The review row adapter needs to read the name, image and availability that are now set. The Review model needs setTermName, setImageName and setAvailable, and I have to check that they exist with matching types.

A test should pin down several things. getUserReviews should post a list whose reviews carry the recipe's name, image value and active flag. A review with no stored recipe should come through with its fields unchanged, and an empty result should still be posted. For the other-user query, each attempt should produce the expected limit, with startAfter only when a cursor is given. Vote values stored as numbers should read back unchanged.